The investor detail screen in InvestorActivity does not build against the shared libraries the rest of the app now uses. It imports Subscribe and EventMessage from packages that no longer exist. It calls members with opaque names: d() and b() on the scanning view, c() on the tag view, and b.j() from an image-pipeline native package to load the logo. It also sets share-dialog fields by names that no longer match. The screen should compile and behave as it does today, using the same event bus, message class, image loading and view APIs as the other screens.

Today InvestorActivity uses the scanning view as a loading indicator. initData calls scanningView.d(), and getInvestorCoinsView calls scanningView.b() before it classifies coins and shows the list. The investor logo loads through com.facebook.imagepipeline.nativecode.b.j. Each keyword tag is set up with keyView.c(markBean, DEFAULT_INDEX). The share action fills BottomDialog's shareUrl and shareOnItemClickListener. Subscribe comes from an "annotation" package and EventMessage from an "event" package. Across the project these are being replaced: ShineView exposes startShine/stopShine, events go through org.greenrobot.eventbus.Subscribe and com.fennono.lib_common_ui.base.EventMessage, and BottomDialog is filled through source, bitmap, imageUrl and handler. The same renames appear in CoinNewDetailActivity and the list fragments.

My plan is to follow those sibling screens instead of inventing a local variant. The start call in initData becomes startShine and the stop call in getInvestorCoinsView becomes stopShine, so the animation lifecycle stays the same. It starts before the investor bean is read and stops when any coin list arrives. The logo goes through the project's ImageLoader.load(view, url), the same helper the other activities import. I don't want a direct dependency on a native-code class inside the Fresco pipeline. On TagTextRubikView, c becomes setMark with the same arguments, and the text is still set afterward from markBean.mark.

In the share branch, dialog.source = 1 and the captured bitmap stay the same. The URL moves to imageUrl and the listener, ActivityActionListener(this, 1), to handler. These field names are what CoinNewDetailActivity now uses. I should still confirm that BottomDialog really declares them and that imageUrl is the field it shares from, not only a preview image. I also need to check that ShineView, TagTextRubikView.setMark and ImageLoader exist with these signatures. Any @Subscribe methods in this class must keep their threadMode with the greenrobot annotation.

There is little logic here to test. A check should confirm that the activity compiles and registers with EventBus. It should also confirm that the shine starts on initData and stops once getInvestorCoinsView runs, including for an empty first page. Finally, the share dialog should receive the investor's shareUrl and a non-null handler.